After a successful device login, the app saves the login details to a file on shared storage (garvomex/DalleVan/logininfo.cnf under the external storage directory). The password should not be in that file. The account number still needs to be remembered there so the login screen can offer it again. The password should stay out of any file other apps can read.

The login job test already covers two steps: a wrong password that keeps the user on DeviceLoginActivity, and a correct login that shows the account's panels, "客厅主机" and "Shop" but not "仓库". It never checks what the login leaves on disk. The save path probably writes the whole login record, password included, into logininfo.cnf on external storage. I still need to look at that writer and at whatever reads the file back, so that the saved account still prefills the login form once the password is dropped.

For the test, I read the file after the home panels appear, by which point the login has completed. I resolve the path through Environment.getExternalStorageDirectory() so it matches the app's own location. I assert containment rather than a full file format: the file must contain "13800000001" and must not contain "123456". That way the check holds whatever layout the file uses. The account string does not contain the password string, so the two checks cannot interfere. I pass the file's contents as the assertion message so a failure shows what was written. Files.readAllBytes can throw, so the test method now declares throws Exception.